The fragment_condition_photo binding class relies on a project-local binding interface and view lookup helper instead of the standard AndroidX view binding types. It should implement the AndroidX ViewBinding contract and use its lookup helper, so it matches the other binding classes and works with code that expects AndroidX bindings.

Right now FragmentConditionPhotoBinding implements z3.ViewBindingContract. Its bind method looks up condition_photo_image through z3.ViewFinder.findChildViewById, casts the result to ImageView, and breaks out of the missingId block when the lookup returns null. The other binding classes are moving off the z3 helpers onto androidx.viewbinding.ViewBinding and ViewBindings. One of them is using ViewFinder.find and the plain name z3.ViewBinding instead. If this class stays on the local contract, it is the odd one out. Any caller typed against the AndroidX interface would probably not accept it.

The change is a swap of the two imports, the implements clause, and the one call site. I keep the explicit ImageView cast, as the sibling classes that already cast do. The null check and the missingId flow stay the same, so a missing view is still reported against its id. I still need to confirm the viewbinding dependency is on the module classpath, and check for leftover z3 references elsewhere. A test should check that binding a layout without condition_photo_image still fails, naming that id, and that getRoot returns the ConstraintLayout.